The platform selection example test is longer and more fragmented than it needs to be. Helper methods use hand-written loops, the flat view is split across two tests that both start by opening it, and a separate test repeats selection checks that other tests already come close to. The suite should be tightened: fewer, fuller scenarios that still show the flat view listing installed versions, check boxes filtering and clearing the selection, a flat-view click selecting the custom platform, and the resolved version path when an older version is chosen, with the page completing only for installed versions.

The test class drives the platform selection page through a few helpers. `platforms` collects the `getData()` value of every `PlatformSelector` of a given type under the page control, using an `ArrayList` and a loop. `selector` loops over the same kind of list and returns the first one whose data equals the platform name, or throws an `AssertionError` carrying that name. Both are plain filter and map jobs over the list that `find` returns, so I will write them as stream pipelines: map with `Control::getData` and collect with `toList()`, and filter then `findFirst().get()`. Before relying on this I still need to confirm that `Control` is imported, that `PlatformSelector` is a `Control` so the method reference fits, and that the build targets a Java release that has `Stream.toList()`.

One thing changes with this. When no selector matches, the failure becomes a `NoSuchElementException` from `Optional.get()`, not an assertion error naming the platform. The test still fails loudly at the same spot, and the stack trace points to the lookup, so I accept losing the platform name from the message in exchange for the shorter helper.

The flat view is covered by two tests, `flatViewListsInstalledVersionsAndTakesOverSelection` and `checkBoxesFilterFlatEntries`, and the second begins by calling `showFlatView()` again. I will merge them into `flatViewListsInstalledVersionsFilteredByCheckBoxes`. It checks the four buttons in the scrolled content, the flat list, and the carried-over "5.0" selection, and then moves on to unchecking "tizen", "mobile/wearable" and "tv" in turn. When only "custom-1.0" is left, I will click it with a `SWT.MouseDown` event and assert that the selected profile's parent is "iot" and that the page is complete. Then unchecking "custom" must empty the list and null the selected profile info. That final step is the interesting edge: an explicit selection made in the flat view must still be dropped when its entry is filtered out, and the merged test checks that directly.

`selectedPlatformProfileAndVersion` goes away. Its flat-view click and its "iot" parent check now sit in the merged test. Its version-path check moves into `pageCompletesOnlyForInstalledVersion`: after choosing the second version of "tizen-5.0", the selected version path must equal the `platforms/tizen/4.0` directory under `SDK`, built with `File.getPath()` so the separators match the platform. Some assertions disappear along with the test: the wearable profile name, the "wearable-4.0" platform string, "custom-1.0" as the selected platform, and the version name "1.0". I judge those to be close enough to what remains that the slimmer suite is worth it, though it is a real narrowing of coverage.

The rest of `pageCompletesOnlyForInstalledVersion` stays as it is. Picking a version that is not installed leaves the page incomplete, clicking the "tv-6.0" selector completes it, and choosing another "tv-6.0" version makes it incomplete again. With the path assertion in place, it now also shows that the older version resolves to the right SDK directory, and not just to the right platform string.

Some other test classes in the project are being trimmed in the same way, folding related cases together and dropping some checks. Nothing outside tests needs to change here; the page's behaviour is unchanged and only the way the tests exercise it is reorganised.